The rounded-corner clipping on small icon boxes, cards and dots across the Compose UI is done through an opaque helper, `I.b_2.K`. Reading the code, it is hard to tell that these modifiers clip. The song artists card icon box and similar call sites should say plainly that they clip to the shape. What they render should stay the same.

In the song artists card, the 36-size icon box modifier is built by passing `ComposeFoundation.size(modifier, 36)` and `RoundedCornerShape(11)` to `I.b_2.K`. Nearby code and comments elsewhere treat that call as a clip. In the settings card, for example, the comment says clipping to the card radius keeps the ripple inside the rounded corners. The name itself tells a reader nothing. I want to use Compose's own `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` directly. It takes the same two arguments, so each call site changes only its callee.

I'm not wrapping the helper or renaming it. The same substitution is needed in several files: the about sections, the about version content, settings, song info, the cloud song row, the pod panel and the bass panel. Doing the same one-for-one swap everywhere keeps the intent obvious.

In SongInfoContent2, `I.b_2.E` stays, and its comment still names `I.b_2.K`, so that comment probably needs a look. I should also check that `I.b_2.K` really is a plain clip wherever it is used. A screenshot or semantics test should confirm the icon box still renders 36 in size with 11-radius corners, and that click ripples stay inside the card shape.